The RFR tab lays all six console softkeys out in a single row. On a narrow phone screen the row runs past the edge, so some keys are cut off or unreachable. All six softkeys should fit within the screen's width, while keeping their numbering and the labels the console sends.

Right now RfrTab builds one TableRow, adds all six buttons from softKeyButtons to it, and then adds that row to the stretched TableLayout. Stretching columns only spreads spare space. It can't shrink six buttons that together need more than the screen is wide, so the later keys end up off-screen. The simplest fix that stays inside the existing TableLayout is to split the keys into two rows of three: keys 1–3 on the first row and 4–6 on the second. I start a new row whenever i % 3 == 0 and add it to the layout right away, which makes the trailing addView unnecessary. The loop still sets each button's text to i + 1 and stores it in softKeyButtons[i], so the key-to-console-button mapping doesn't change. I'll also update the class comment.

The test should check that every softkey has a nonzero width and that its position in the window plus its width stays within the decor view's width. Robolectric's default screen is narrow, so that is a meaningful check. The touch test should press key 6, which now sits on the second row, to confirm its events still reach the console as "Key 6".